Exporting a user's catalogs from the database to a file hides failures. If the export to userName.dat and userName.zip breaks partway, the method only prints the message and returns normally, so callers cannot tell a failed export from a good one. The database connection and the per-query statements are also never closed, and repeated exports leak them. The export should report failure to its caller, still print the message as it does today, and release every database resource it opens, whether it succeeds or fails.

Today `fromDBToFile` wraps the whole export in one try/catch(Exception). The catch prints `ex.getMessage()` and returns. `selectTraceList` does the same with SQLException, printing the message and then returning whatever partial `Sample` it had built. So any failure (a bad query, I/O trouble writing the .dat, or zipping) looks like success to the caller. The `Connection` from `DBConnect.ProfilesConnect()` is a local inside the try and is never closed. The nested result sets for symbols, variants and samples, and the `statement` used for trace lists, are not closed either.

I keep the print, since that is current behaviour and output people may rely on, and rethrow after it. That means declaring `throws Exception` on `fromDBToFile` and `throws SQLException` on `selectTraceList`. I move `conn` out of the try so a finally block can close it when it is non-null. That covers the early path too, where `verifyUser` fails before any connection exists. I could restructure everything into try-with-resources, but the nested loops create result sets whose statements I can't name directly. Closing them through `rs.getStatement().close()` at the end of each loop level keeps the change small. The caveat is that on an exception midway, those inner statements are only released when the connection closes, which is acceptable. Callers of `fromDBToFile` now have to handle or propagate the checked exception, so they need a look.

A test should check that a failing query or unwritable output makes `fromDBToFile` throw rather than return quietly. It should also confirm that a normal export still produces the .dat and .zip, and that the connection is closed in both cases.